The wrapper class that the game draws through is named `Graphics2`. That name says nothing about its role and is easy to confuse with library graphics types. Rename it to something descriptive. Every renderer and the tests should use the new name, and drawing should behave exactly as it does now.

Today the game's screen wrapper holds a public `g` field with the device `Graphics`. It is passed into every draw, render and paint method: sprites, monsters, menus, panels, fonts, the tile map, screens and so on. Its name, `Graphics2`, hides its purpose. The class comment already says "the screen's Graphics as the game draws on it", so renaming it to `GameGraphics` makes the type match that description.

This is a pure rename. It keeps the class, the package and the `g` field. Other options, such as adding a subclass or an alias, would leave two names in use, so I am doing a straight rename across the project. That means the class file moves and every parameter type changes. WorldTest has two places that build the wrapper and assign `g.g`, and those must change too.

Nothing should change at runtime. The tests that draw tiles and step a sprite onto an offscreen image should still pass unchanged, apart from the type name. The real check is that the whole project compiles. Any reference I miss will break the build, so I still need to check the files beyond the ones listed here.